In the scheduled-orders list of ScheduledFragment, each row has a button that calls the engineer assigned to the appointment. The view-holder field behind that button is named as though it calls the customer, even though it is bound to the engineer call button in the row layout and is only shown once an engineer is known. This misleads anyone reading or extending the adapter. The field should be named for what it actually does. The list should look and behave exactly as it does now.

The view holder looks up the row view with id btn_call_engineer and stores it in a TextView field called btnCallCustom. In the bind method, that field is set to INVISIBLE while the row's engineer name, job number and avatar are cleared. It is made VISIBLE, and given its click listener, only in the branch where an engineer profile is present, alongside loading the avatar. So the field is the "call engineer" button in every respect except its name. The "Custom" suffix probably comes from a similar list elsewhere in the app that calls customers, and reading it here suggests the button reaches the wrong party.

The fix is a plain rename to btnCallEngineer. That matches the layout id and the other engineer-related fields in the holder: imgEngineerAvatar, tvEngineerName and tvEngineerJobNumber. I considered renaming the layout id toward "custom" instead, but that would move the wrong meaning into the layout, so I'm not doing it. Changing the view's type or its show/hide logic is also out of scope for a naming fix.

Four places have to change together: the field declaration, its assignment in the holder constructor, the reset to INVISIBLE in bind, and the later VISIBLE and setOnClickListener calls. The click handler body stays as it is. The field is public, so it's worth a quick search to make sure nothing outside this adapter refers to btnCallCustom. Behavior does not change, so no new test is needed. Any existing check should still find the button hidden when there is no engineer profile and visible and clickable when one is present.